When the sticker content provider is queried with a URI it does not serve, it still reads the sticker pack manifest first. If the manifest cannot be read, the caller gets a "could not read the sticker packs" error instead of "Unknown URI". Unknown URIs should be rejected immediately, before any manifest work.

Today `query` matches the URI and then, inside the try block, calls `StickerPackLoader.readManifest` before it branches on `METADATA`/`METADATA_SINGLE_PACK` or `STICKERS`. Only the final else throws `IllegalArgumentException("Unknown URI: ...")`. So a bad URI still pays for reading and parsing the manifest. If that read fails with `IOException` or `JSONException`, the catch turns it into `IllegalStateException`, which hides the real cause: the caller asked for something this provider does not serve. I want the URI check to run first, so the manifest is never touched for an unknown URI.

I could keep the three-way branch and move the manifest read later, but the simplest approach is a guard right after `matcher.match(uri)`. It rejects anything other than those three codes. Once the guard has run, the trailing `else if (match == STICKERS)` can become a plain `else`. The old throwing branch can no longer be reached, so it goes away. The `cursor` variable is still assigned on every path, and valid URIs behave as before. A test should check two things. An unmatched URI throws `IllegalArgumentException` even when the manifest is missing or malformed. The metadata and stickers queries still return the same columns and rows.